The web page's recharge call and its check for a local H5 package are not handled. The view model throws NotImplementedError for those intents. The page needs to know whether the unpacked H5 package is on the device so it can load from it. It also needs its recharge request to produce a real order, made by the server, with the page's JS callbacks carried through to the pay result.

Today the WebDataSource interface only covers URL lookup and loading web data, so LocalWebDataSource has nothing to say about the H5 package or orders. I'm adding checkWebZip and rechargeOrder to the interface. That means every implementation, this local one included, has to provide both. The local side answers checkWebZip from webStorage: the package counts as present when "key_sg_h5_file_check" holds a non-blank string, which is probably where the unpacked folder gets recorded.

Orders belong to the server, so the local rechargeOrder returns Single.error with an UnsupportedOperationException. I'm not making a placeholder order, because RoutingWebDataSource sends recharge to remote and zip checks to local, and a fake order would hide wrong routing. Tests should cover three things: a missing or blank key gives false, a recorded path gives true, and a local rechargeOrder errors.